When the payment credit-card promotion screen restores its saved state, the payment reward is read back as a Serializable. It needs to be read back as a Parcelable instead, so that it matches how the reward is stored and survives process death and recreation.

In the state-restore path of PaymentCCPromotionPresenter, currentPosition, promotionType and actionShown are read from the bundle. paymentReward is read with getSerializable and cast to PaymentReward. The rest of the project probably now writes the reward under the same key as a Parcelable wrapper, through the BaseParcel helpers. If so, the Serializable read will return null or fail on the cast after recreation, and the reward will be lost. So I read it with getParcelable and unwrap it with BaseParcel.fromParcel before casting to PaymentReward. Changing only the cast would not be enough, because the stored value is probably not the reward itself.

I still need to check that the save side writes this key with the matching BaseParcel wrapping. I also need to check what fromParcel returns when the bundle has no value, because a first-time save without a reward could give null there. A test should save and then restore the presenter with a populated PaymentReward and check that the reward comes back equal. It should also cover restoring when no reward was set.